The model-handling code in the one-against-all classifier and the related PLS model readers is cluttered with redundant casts and leftover unused locals. That produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the one-against-all class, ProjectFeatureVector casts the result of EvaluateRegression to float, and the PLS evaluation code casts Maths.DotProduct the same way. The classification path wraps getModelClass in a float cast. The matrix-loading helper casts obj to String inside a string concatenation. These casts are probably all no-ops: the callees already return float, and concatenation stringifies anyway. I still need to confirm the return types of EvaluateRegression, DotProduct and getModelClass before dropping the casts, so that no silent widening or narrowing sneaks in. In the YAML readers, the m, rows, cols and k locals are assigned and reset around every loadMatrix call but never used, so they are dead code.

I am dropping the casts and dead locals rather than reworking the loaders, because the goal is only a warning-free, identical build. No new tests are needed. Existing classification and model-load tests should pass unchanged, which pins down that projections and predicted classes are the same.